In the category popup of the out-buying main screen, tapping a category sometimes opens the wrong page. When one category's name contains another's, the last match wins. The popup's highlight is also unreliable. It picks the entry by list position, which does not always line up with the visible page, and once an entry turns blue it can stay blue after scrolling. Tapping should open the exact category, and only the entry for the visible page should be highlighted.

Today the popup's click handler walks the snapshot list `mClassData`. For every entry whose classname is contained in the tapped entry's classname, it sets the pager and selects the tab at index plus one. A tapped name like "Fresh Fruit" therefore also matches "Fruit", and whichever match comes last ends up selected. Names are not identities, so I compare `getId()` instead, keeping the existing plus-one offset for the featured page.

The adapter's convert highlights an item when `viewpager.getCurrentItem()` equals the layout position plus one. That assumes the popup list and the pager share an order, which probably does not hold. The popup is built from `mClass`, while the pages come from the snapshot. Instead I take the current page, skip page 0 (the featured page), and compare `mClassBean.get(page - 1).getId()` against the item's id. I need to confirm that `mClassBean` really is the list backing the pages, in the same order as the tabs.

There is also a recycling bug. The code sets the blue colour but never resets it, so a reused view keeps the highlight. I don't want to hard-code a default colour, so the first time I see each TextView I store its original `ColorStateList` in a tag keyed by `R.id.class_item_name`, and I restore it for entries that are not current. A test should pin down three things. Overlapping names open the exact category. Page 0 highlights nothing. After scrolling, exactly one entry is blue.